The data binding implementation classes don't compile against the normal Android and AndroidX APIs. They import `R$id` as though it were a top-level class, and they declare `sIncludes` with a type `ViewDataBinding.i_2` whose name is unclear and which the library doesn't expose. The bindings should use the standard resource-id and included-layouts references so that the project builds cleanly and the generated-style binding code matches what the data binding library expects.

At present, `ActivityLibChangePasswordBindingImpl` imports `com.caltevan.base.R$id` and registers its five view ids through `R$id.login_lib_change_*`, assigning slots 1 to 5 in layout order after the root. In Java source, `R$id` is the binary name of the nested class. It cannot be written as a source-level type, so the reference has to be `R.id` via an import of `com.caltevan.base.R`. The `sIncludes` field is typed as `ViewDataBinding.i_2`. The name is unclear, and the matching type in the data binding API is `ViewDataBinding.IncludedLayouts`. I keep the field null because this layout has no includes. I prefer to fix the references in place rather than regenerate or restructure the class, because the slot mapping and constructor casts depend on the exact order. Touching only the symbols keeps the ordering untouched.

The same pattern appears in the other binding implementations in the base module and in the ticket client module, which import `com.caltevan.ticket.client.R$id`. All of them need the same two fixes. Other files with the same flaw probably exist too and still need a search. A test should inflate each binding and check that the view fields resolve to the right ids in their expected slots.